When I open the scheduler for a cart that already has a delivery time chosen, the earlier choice is not highlighted. It always falls back to the first day. The scheduler should reselect the cart's saved schedule so users can see and keep their choice, and it should use the first day only when nothing was saved.

Right now SchedulingHoursRequest.invoke receives the cart, but it throws it away. It passes null as the calendar to SchedulingHoursSuccessAction, so restoreSelection always falls back to the first day. The cart value reaches the request typed as Any?, and the doc comment even says the emitted value is unused. To fix it, I cast the value to a nullable Cart and hand its scheduleDate() to the success action. A null cart, or a cart with no schedule, probably still yields null, which keeps today's first-day fallback. I need to import Cart and rewrite the comment to match the new behaviour.

I'm keeping the cast inside invoke rather than changing the lambda's type. That way every caller of SchedulingHoursRequest stays as it is. I should check that scheduleDate() returns what the success action expects, that it tolerates a missing schedule, and that whatever emits into this request really is a Cart or null, because otherwise the cast would throw. A test should set a schedule on the cart, open the scheduler and check that the saved day and hour are selected. It should also check that a cart with no schedule still lands on the first day.